The "Bagikan tagihan" button on a customer's debt sheet should share her bill. It should give a text greeting her by name, with each outstanding debt, its due date and the total. Today the share does not work as it should, so owners cannot send a customer what she owes.

Right now the remembered click handler builds a ReceiptActionHandler from customer, arrayList and context with mode 3. The arrayList here holds the customer's debts as DebtSummary items. The comment I am adding records that the share reads them as DebtEntity rows. Handing over the summaries directly is probably why the share fails. So before building the handler, I copy each DebtSummary into a fresh DebtEntity. I carry over id, customerId, saleId, originalAmount, remainingAmount, dueDate, status, createdAt and updatedAt. The copy happens only inside the branch that runs when the remember keys change or nothing is cached, so it is not redone on every recomposition.

Converting here keeps the handler's expectations as they are. I do not teach the share to accept summaries, and the rest of the sheet keeps using DebtSummary. An empty list just gives an empty list. The debts test should tap "Siti", then "Bagikan tagihan". It should check that the chooser's inner intent carries exactly the greeting, a line for the Rp20.000 debt with its due date seven days out, the total, and the closing thanks.